The splash activity's onCreate is hard to read. The application context is stored in a variable called inContext, which says nothing about what it holds. The async tasks are built with the qualified splashActivity.this even where a plain this means the same thing. Clean this up so the intent is obvious, with no change in behaviour.

In onCreate, the result of getApplicationContext() goes into a local named inContext. That local is passed to MobileSchoolStore and to SplashStartListener. The name suggests some incoming or inner context rather than the application context. I'll rename it to appContext, which states what it is, and update both uses.

UpdateChecker and WebsiteFetchTask are both created directly in onCreate, not inside an anonymous class. So splashActivity.this and this refer to the same activity instance, and plain this is enough. SplashStartListener still receives this plus the application context, so the activity-versus-application split stays as it is. I'm not going to switch the tasks to the application context. They probably need the activity for UI such as dialogs, and the goal here is readability only. Nothing outside this method should be affected. A quick check is that the splash screen still starts, the update check still runs, and the website fetch still runs when schoolCode is nonzero.